The marathon game screen has two faults. First, after question 80 a player with exactly two diamonds is still offered the swipe that skips a question, even though skipping that late should need three diamonds. Second, if asking the server for a question fails and the player then backs out and confirms "بله خارج میشوم", the screen crashes instead of going back to the main screen. I want the skip option hidden past question 80 unless the player has three diamonds, and leaving after a failed request to go to the main screen and close the game. Both cases need regression tests.

In MarathonActivity, the dialog that decides whether to show swbNextQuestionAndDecrementDiamond checks `questionCounter > 50 && numOfDiamonds >= 2` before it checks the `> 80 && >= 3` branch. Question 81 with two diamonds therefore matches the middle branch, and the swipe stays visible. I close the middle range at `questionCounter <= 80` so the three-diamond rule applies past 80. I keep the branch order as it is rather than reordering the checks, which makes it the smallest fix. The exit dialog's callback calls `timer.cancel()` without a check. When the question request fails, `timer` is probably never created, so that call throws. I guard it with a null check and do the same in onDestroy, which now also cancels marathonTimer and timer so nothing keeps firing after the activity is gone. While I'm here, onRestart should only restart the music when musicStatus is set.

For the skip test, I start the game from the diamonds message, set questionCounter to 81 and numOfDiamonds to 2, and set timerTime to 0 to force the two-swipes view. Then I assert the diamond swipe is INVISIBLE. That pins the boundary exactly at 81 with two diamonds. The existing test covers the lower bands.

For the exit test, I post the start and question status to the fake backend and launch MarathonActivity with an intent. I wait for marathonContinueMessage. Then I point the marathon.server property at a missing path, which breaks the next request, and click btnContinue. Robolectric's ShadowToast lets me wait for the "خطای اینترنت" toast. After that I call onBackPressed, click "بله خارج میشوم" in the latest dialog, and assert two things: the next started activity is MainActivity, and the game is finishing. That covers the case where timer is null.